In FeignResultDecoder, the Javadoc that describes the shared JSON mapper (date format "yyyy-MM-dd HH:mm:ss", unknown fields ignored) sits on the logger field rather than the mapper. Generated docs and IDE hovers show it on the wrong field. It should document the mapper.

Right now the class opens with a Javadoc block saying the value is shared by every decoder instance, reads dates as "yyyy-MM-dd HH:mm:ss" and ignores unknown JSON fields. Directly beneath it comes the `log` field, and only then `MAPPER`. Javadoc attaches to the next declaration, so the comment documents the logger. `MAPPER` ends up with no documentation, even though its setup with `setDateFormat` and `FAIL_ON_UNKNOWN_PROPERTIES` set to false is exactly what the comment describes.

The smallest fix is to move the `log` declaration above the Javadoc, with a blank line between them, so the comment sits immediately before `MAPPER`. I could reword the comment or add one to the logger too, but the text is already accurate for the mapper, and a logger needs no explanation. Both fields keep their modifiers and initializers, so runtime behaviour does not change and there is nothing to test. At most I'll glance at the generated docs to confirm the comment now lands on `MAPPER`.